Choosing Rename from a parameter list's context menu while no parameter is selected currently fails instead of doing nothing. With nothing selected, the Rename action should be unavailable. If it is triggered anyway, it should rename nothing and let the specification sheet carry on, so users can keep working.

onClickRename assumes that a parameter is selected. Its comment says the rename action is disabled while nothing is selected. Even so, it calls getSelectedParameter() and at once calls getParameterInteraction() on the result. The block that disables the delete, move-up, move-down and insert actions leaves m_renameAction out, so rename probably stays enabled in exactly the state where the other actions are turned off. The context menu item can also be clicked directly. In either case getSelectedParameter() returns null and the handler fails.

I will fix both sides. In that disabling block, rename gets disabled together with the others. The handler also returns early when nothing is selected, because it can still be reached through performClick, and disabling the action alone does not make the handler's assumption hold. The existing null check on m_interactor remains for a selected parameter that has no interaction. A test should open a sheet, click "&Rename" on the parameter list's context menu with nothing selected, and confirm that the sheet still closes with OK.